The model interfaces in our MVP contract packages have awkward names that end in "Model2", such as DailySignListModel2, TabStudyModel2, ShareModel2, TodayCourseModel2 and GiftDetailModel2. These names carry no meaning, and they make the contract layer hard to read and search. We want each one called by its screen's contract name: DailySignListContract, TabStudyContract, ShareContract, TodayCourseContract and GiftDetailContract. Every presenter, and every factory that wires one, should refer to the new names. The view interfaces keep their names. Nothing in behaviour or in the dependency graph should change.

DailySignListPresenterFactory holds a Provider<DailySignListModel2> for the model. It also holds providers for the view, the RxErrorHandler, the Application, the AppManager, the ImageLoader and the list of DailySignListEntity.DateListBean. Its constructor and its static create take the same seven providers. newInstance builds a DailySignListPresenter from only the model and the DailySignListView. The class comment says the handler, application, appManager, imageLoader and date list are set on fields afterwards. The only problem is the name DailySignListModel2 in home.mvp.contract. It is renamed to DailySignListContract, so this factory has to follow it.

The name shows up in five places: the import, the modelProvider field, the constructor and create parameters, and the newInstance parameter. I change only the type name in each. The field names, parameter order, the other six providers and the way newInstance calls the presenter constructor stay exactly as they are. I considered a type alias or a deprecated subtype named DailySignListModel2 to ease the move, but Java has no aliases. A leftover subtype would also keep the bad name alive and give Dagger two distinct keys. A clean rename of every use is simpler.

DailySignListPresenter has to move in the same step. Its BaseListPresenter type argument and its constructor parameter become DailySignListContract, or newInstance will not compile. The same rename runs across the other modules: TabStudy, TodayCourse, Share and GiftDetail, covering their presenters and factories. The Dagger modules that bind these models, the model implementations, and any injector classes probably name the old types too, so they still need a look. There is no logic to test. The check is that the project compiles with no "Model2" reference left, and that each screen's presenter still gets its model and its view-layer fields.